ProgressSweepAction is typed against the unclear local types ku2, k62 and j62 rather than Kotlin's standard function types. Ordinary Kotlin lambdas for the progress provider and completion callback cannot be passed straight in. It should accept and behave as standard Kotlin functions, like the neighbouring lambda classes.

Right now ProgressSweepAction extends ku2 and implements k62. It takes its progressProvider as a j62 and its onComplete as a k62, and its constructor calls super(1). Judging by how they are used, ku2 is a lambda base class, j62 is a zero-argument function and k62 a one-argument function. Because of those names, any caller holding a real kotlin.jvm.functions value has to go through these opaque types. I'll switch the base class to kotlin.jvm.internal.Lambda, the interface and onComplete to Function1, and progressProvider to Function0. I'll keep super(1) as it is, since the arity does not change.

A local wrapper would just add a layer on top of the mismatch, so I'm not doing that. The other lambda classes (SizeScaleAction, ZeroArgInvoker, PreviewContentLambda and the rest) are moving to the same standard types together, so their call sites should still line up. Any other caller that still passes a k62 or j62 still needs a look. The mj7 import stays because the body still uses it. A test should build the action from plain Kotlin lambdas, invoke it on an lj1 canvas, and check that onComplete receives that same canvas.